The constant that every API request passes as its api key has a vague name that doesn't say what it holds. It should be renamed so the name states that it is the API key. Call sites would then read clearly, and the constant would not be mistaken for some other decoded locale setting.

Right now every request to the movie service passes `LocaleStore.DECODED_VALUE` as its key argument. That includes `loadRegions` and `loadLanguages` here, plus the provider, show, movie, search and genre lookups in the fragments and adapters. The same value also goes into the "api_key" query parameter and the Volley external_ids URL. The name only says that something was decoded. Because it sits in `LocaleStore` next to `getLanguage`, a reader could take it for a locale value. In a few places it is even assigned to locals named `sv` or `region`.

I'll rename the constant to `API_KEY` and update every reference in one pass. A parallel alias would leave both names around. The value and each call's argument order stay as they are, so runtime behaviour should not change.

The field itself in `LocaleStore` has to be renamed too. Any remaining references, including those in files I haven't touched yet, need a project-wide search for the old name. The real check is that the build compiles with no reference to `DECODED_VALUE` left.